The NetworkReporter code is harder to read than it needs to be because of vague or misleading local names. The parameter of getTryCount is called "str", though it is a settings key. The flag in the send routine is called "shouldSendSucc", though it records whether a send actually succeeded. Clearer names would make the code easier to maintain, with behaviour left exactly as it is.

getTryCount takes a String named "str" and passes it straight to ReportSettings.getSendTimes as the lookup key, so "key" says what it is. In the send method, "shouldSendSucc" starts false. It becomes true only inside the branch where r.isSuccess() holds, right before PrefStore.saveTime records LastSendDate, and it is what the method returns. The "should" prefix suggests an intention rather than an outcome, which is misleading, so I'm renaming it to "sent". The existing comment next to it already says it flags whether sending succeeded.

This is purely a local rename. The parameter and the local variable are invisible to callers, so no call sites change and the public signature of getTryCount keeps the same types. I'll keep the existing comment, spacing and control flow untouched so the change stays readable. No logic changes, so no new test is strictly needed. If any existing test covers the send path, it should still show that the method returns true only after a successful response and false otherwise, including when exceptions are caught.